Several process validators and listeners, including YdjFqrCompleteVaildate2, wrap the BO query chain's result in explicit (BO) or (BOQueryAPI) casts. The query API already returns these types, so the casts only add clutter. They should be removed everywhere, with no change in behaviour, so the code reads cleanly and consistently.

In YdjFqrCompleteVaildate2.execute, the product record is fetched with SDK.getBOAPI().query("BO_QLC_YDJYS_CPJBXX").bindId(bindid).detail(), and the result is cast to BO before it is assigned to ydjBo. A few lines below, the fxBoList query shows that .list() gives List<BO> without a cast. That suggests detail() probably returns BO already, so the cast is redundant. The same pattern appears in sibling classes. Some of them also cast intermediate addQuery results to BOQueryAPI. If that import becomes unused, it goes too.

I'm dropping the casts rather than adding a helper method. A helper would just be another layer over a chain that already type-checks. This class has only the one cast to remove, and no logic changes: ydjBo is still used directly, and getString("XTYWFL") runs on it as before. Any null handling stays exactly as it is now. Compilation is the real test, and the validation outcomes should stay exactly the same.